The heading sensor listener still reads the heading filter and the current listener from fields its owner no longer has. The owner now keeps the heading sensor state under different names. The listener should use those, so that once the sensor is stopped or replaced, a stale listener can no longer change the heading.

Right now onSensorChanged turns the rotation vector into azimuth, pitch and roll. It casts owner.headingFilter to a HeadingFilter and locks on it. Inside the lock it checks that owner.orientationListener is this listener before calling setOrientation. The owner is now a merged holder. It keeps the HeadingFilter in headingState, which is also the lock, and the registered listener in sensorListener. Its stopSensor locks headingState, reads sensorListener and clears it to null, then unregisters and quits the thread. The listener has to take that same lock and compare against that same field. Otherwise the check and the write are not one step with respect to stopSensor, and an event arriving during shutdown could still update the filter.

So I switch both the lock and the write to headingState, and compare sensorListener to this directly. Reference equality on an Object field needs no cast. One case to check: headingState is probably set before start() registers the listener, because synchronizing on null would throw. I still need to confirm that order in LocationClient. A test should deliver an event to a listener after stopSensor, or after it has been replaced, and assert that the filter's orientation does not change. It should also check that the currently registered listener still updates the filter.